The job detail screen works, but its code is hard to follow because several names it uses describe something else. Fetching a job's error message goes through a call named as if it updated an account flag. The job-cancel confirmation is a class named as if it deleted an account. The update time is formatted by a helper whose name says "duration" though it prints a date and time. I want these names to match what they do, so that maintainers stop misreading this screen and the code it shares with the main panel.

Right now `loadJobErrorMessage` calls `updateAccountFlag(clusterId, jobId)`. In `MobileApi` that method is declared with `(String aid, int flag)` and just forwards both values to `postErrorTip`, so it is really a lookup of a job's error text by cluster and job id. `showDeleteJobDialog` builds an `AccountDeleteRequest` from the job id and cluster id. That class's own doc comment calls it the cancel-job prompt, which confirms with the server and then fires a refresh. The update-time label passes `getUtt() * 1000L` to `formatDurationOrNA`. Its doc says a non-positive value shows "N/A" and anything else is formatted as a date and time, not as a length of time.

I'm renaming these in place instead of adding clearer wrappers next to the old names. Keeping both would leave two entry points for the same request and the same dialog, and the wrong name would keep getting used. So the dialog class and its constructor get the new name, and so do the `MobileApi` method with its parameters and the `CommonUtils` helper. Every caller has to follow: `MainActivity.showJobDialog`, `JobCancelSubscriber` (its owner field and its logger tags), and this activity. Anything else that still refers to the old names needs a search.

Behaviour should not change at all. A test should check that the error-text call still sends the token, the cluster id and the job id to `postErrorTip` in that order. It should check that a zero or negative update time still shows "N/A" and a positive one is shown as a date and time. It should also check that the cancel dialog still gets the job's jid and cluster id and reports to the listener it was given.